A freshly created database gets the msg, kpi and device tables but no address table, so address storage fails on new installs. Every table the app relies on should exist from first launch. Separately, a batch of messages or KPIs should be saved all-or-nothing.

DBHelper.onCreate builds the schema with one execSQL per table: msg, kpi, and the device table from DeviceConstants.CREATE_DEVICE_SQL. The address table is not among them. Any code that reads or writes addresses on a brand-new database therefore hits a missing table. The fix that fits the existing pattern is one more execSQL call in onCreate, using a CREATE_TABLE_ADDRESS statement. This keeps the schema defined in the helper, the same way the device table is handled through its constant, rather than creating the table lazily wherever addresses are used.

onCreate only runs when the database file does not exist yet. Installs that already have a database probably need the table added in onUpgrade together with a version bump, and that path still needs a look. The manager tests get their database through DBHelper.getInstance in a fresh Robolectric environment, which goes through onCreate. A test there should pin down that the address table exists and accepts rows. The new batch tests for messages and KPIs use that same fresh schema, and they also rely on the helper staying a single shared instance so that the triggers they create apply to the managers' inserts.